Page-view analytics are not reliable for fragment-based screens. The fragment base class is meant to report a page start when a fragment becomes visible and a page end when it is hidden or paused. Its hooks do not use the standard Fragment lifecycle and visibility callback names, so those visits are probably never reported.

Today BaseStatFragment has methods named P2, p1 and u1, and it calls w0() and t(). These names are unclear, and they are not the Fragment callbacks they are meant to be: setUserVisibleHint, onPause, onResume, getUserVisibleHint and getActivity. As long as the names do not match, the framework probably never calls the visibility and lifecycle logic, or the @Override markers fail to compile. The `tracked` flag logic is sound, so I keep it and only move it onto the real overrides, passing getActivity() to StatHelper.onPageStart and StatHelper.onPageEnd. Activities get their own reporting through a tracker called from a base activity's onResume and onPause. StatHelper only swaps its parameter annotations for @NotNull.

One edge case is setUserVisibleHint running before the fragment is attached, when getActivity() is null. StatHelper's own docs say ctx is unused, so this probably goes through, but the @NotNull contract deserves a look. A test should check several things. Repeated setUserVisibleHint(true) reports one start. onPause after a visible period reports one end. onResume while visible starts a new report. A hidden fragment reports nothing on resume.